The main-page fetchers are written against RxJava types and operators with opaque names such as b_2, and calls like .a, .d and .f. Nobody can tell at a glance that a call means "just", "flatMap" or "onErrorReturn", so the Dawangka fetcher is hard to read, review or change safely. The wanted outcome is that this fetcher, like its neighbours, uses the standard RxJava 1 names throughout its signatures and operator calls. Its behaviour stays exactly the same: it asks the SDK when that is initialised, otherwise the server, and falls back to an empty response on error.

Right now DawangkaFetcher imports rx.b_2 and uses it as its stream type. fetchDawangkaInfo wraps DawangkaManager.getInstance().isInited() with b_2.a. It then calls .d with a Func1 that picks DawangkaManager.getInstance().fetchDawangkaInfo() or api.getDawangkaUniKey(), and .f with a Func1 that maps any Throwable to a new empty FetcherResponse. From how they are used, a is probably just, d is flatMap, and f is onErrorReturn. The fetch override also returns b_2 and always returns null.

I plan to switch the import to rx.Observable and rename each call to its real operator. The other choice would be to keep the short names and add comments. That leaves the code cryptic, and the neighbouring fetchers and MainPagePresenter are getting the same renaming, so the files stay alike. I am not changing any logic. The isInited check still runs once, when fetchDawangkaInfo is called and not when the stream is subscribed, because just evaluates its argument right away. I keep it that way on purpose, so this stays a pure rename. The fetch override keeps returning null.

For this to compile, BaseRetrofitFetcher's fetch signature, MainPageApi.getDawangkaUniKey and DawangkaManager.fetchDawangkaInfo all need to use Observable as well. That is probably handled in the other files in this change, but I still need to check it. A test should cover both branches, SDK initialised and not, and confirm that an error emits an empty FetcherResponse rather than failing the stream.